The face liveness screen has tests for a failed check followed by a retry, but nothing covers what happens once the configured retries for passive face liveness run out. We want a test confirming that, when no retry is left, the screen tells the user "The face check failed on every try", closes, and returns result code 1212 to the host. It should also confirm that the backend recorded every attempt. Without this, a regression could leave users stuck retrying forever or ending with the wrong result.

The existing tests in FaceLivenessScreenTest drive the screen through a capture with closed eyes, approve it, and wait for "We could not confirm it is you. Please try again". Approving again restarts the feature in Au10xCore and leaves the screen open. That covers a retry that is still allowed. It does not cover the final failure, and I want that exit pinned down too. I am not changing the screen; I am adding coverage for how it already behaves.

Rather than depend on whatever the default retry limit is, I'll set it in the test. I'll put a "passiveFaceLiveness" entry into ConfigManager.config with maxRetries of 1. That keeps the test short and independent of the default. ConfigManager.config is shared state, so tearDown has to remove that key. Otherwise the lowered limit would leak into the other tests, which expect retries to be available. For the retry, I'll wait for getCurrentFeature to come back. Then I'll keep calling deliverFrame inside waitFor until the preview view is visible, because a single frame may arrive before the camera pipeline is ready.

The important edge is what maxRetries of 1 means. I'm treating it as one retry, so two attempts in total: first failure, one retry, second failure. Approving after the second failure should then end the session and not restart it. The test should assert the final message text and that the screen finishes. It should also assert that the result code seen through shadowOf is 1212. Finally, the fake server should hold exactly two faceChecks for the session id, which catches an off-by-one in how retries are counted.